The ad loaders report every request, load, show, close, click and error through one analytics `log` call on the ad manager. That call treats a measured load time the same as a plain text value. It is also fixed to the real analytics backend, so tests cannot see which events an interstitial or native ad produced. I want every loader to send its events through a tracker that can be replaced. Timings should be reported clearly as durations and labels as values. Then tests can record and assert the exact event stream, and the reports stay unambiguous.

Today the interstitial loader calls `AdManager.getInstance(context).getAnalytics().log(...)` at every lifecycle point. These are: "打开" just before show, the swallowed exception around show, "加载成功" on load finish, the two timing events, the load error, "显示_FULL", "关闭_FULL", "点击", "请求" after `EtapLib.load`, and the exception around the load. The same single `log` method is used whether the third argument is a string label or a number. The load cost is whole seconds, truncated. The first-load cost is milliseconds measured from `firstLoadTime`, logged once and then marked done with -2. Nothing in the call tells the receiver which of these arguments is a measurement.

The need is twofold. I want the timings marked as durations so whatever consumes them can treat them differently from labels. I also want to be able to replace the sink in tests, which means the manager has to hand out a tracker object that a test can install. I am going with a tracker reached through `getEventTracker()` that has two explicit methods, `logEventWithValue` and `logEventWithDuration`. The alternative would be to keep the overloaded `log` and have a test double detect the argument types. I reject that because it keeps the ambiguity in every caller and makes assertions fragile. Two named methods make the intent readable at each call site.

The rewrite in this loader is mechanical. Every label event becomes `logEventWithValue` with the same category, ad unit id and label. The "BatMobi全屏加载时间" and "BatMobi第一个全屏" events become `logEventWithDuration`. I keep the computed values exactly as they are today. One thing still needs a look separately: one of these durations is in seconds and the other in milliseconds, and consumers that now see both as durations may expect one unit. The ordering also stays as it is. "打开" is logged before `slots[k].loaded` is cleared and before show. "请求" is logged only after `EtapLib.load` returns without throwing. Exceptions are still logged and swallowed.

Edge cases to keep in mind: `ex.getMessage()` can be null, and so possibly can `error.getMsg()`. The tracker's value method has to tolerate a null value the way the old call did. The first-load duration must still fire only once across both slots, guarded by the -2 sentinel. With two slots loading, the per-load duration fires twice and the first-load one once.

Beyond this file, the IronSource interstitial and the native ad loader use the same call pattern and get the same value-style conversion. AdManager needs the tracker accessor and a setter for tests. It also needs a default implementation that forwards to the existing analytics, so production reporting keeps working. I still need to check for other callers of `getAnalytics().log` elsewhere in the project and convert them too.

A Robolectric test should install a recording tracker on a fresh AdManager and enable the loader. After `loadAll()` it should assert two requests, no ad ready until the main looper idles, and then both slots ready. The recorded events should show exactly two load-time duration events, one first-load duration event, and a "请求" for slot 0. After `showAd(0)`, the slot should report not ready immediately. Closing the ad should produce, in order, "打开", "显示_FULL" and "关闭_FULL" for that ad unit. The listener should see shown then closed, and the manager hub should be notified of the close.